Many session tests open with the same five or six lines: create the teacher peer, join from My sessions, pass the health check, wait for the teacher to see the student's JOINED, and have the teacher join. These copies have already started to drift. I want this setup written once so each test begins from the same state.

Right now IncomingCallTest and the other session tests all build a SessionPeer for the teacher by hand. Each one calls flow.join(flow.openMySessions()) and flow.passHealthCheck(), waits up to 20000 ms until the peer has received "session"/"JOINED", then calls teacher.join(). The copies differ a little. Some tests assert the board is non-null and some do not. SessionSupportTest even throws the board away. So one test can fail as a null-pointer error while another fails on a clear assertion.

I'll move the whole sequence into SessionFlow as a single method that returns the teacher peer and keeps the board in a public field. The tests still need both, and returning a pair would be clumsier. I considered a JUnit rule or base class, but SessionFlow already holds the shared steps. The non-null check goes inside the method, so every test gets it, and the imports that become unused can go. This test then reads flow.board. Later waits, such as the INFORM_OTHERS wait, stay in the tests that need them.